When the discover page builds its request params, a stayTime passed in as an argument overwrites the live countdown's current time. While a countdown is running, its time should be sent instead. The argument should apply only when no countdown exists, so the reported stay time stays accurate.

The params map is rebuilt as a fresh LinkedHashMap. When mCountViewUtil is non-null, its currentTime goes in under "stayTime". Then, if the stayTime argument is non-empty, it is put under the same key. Because that put comes later, the argument always wins over the countdown, and the existing comment says so. The fix flips that priority. I keep the countdown put as it is and add mCountViewUtil == null to the condition on the argument. I could instead reorder the two puts so the countdown writes last, but the guard makes it clearer that the two sources exclude each other.

Edge cases: with no countdown and an empty or null argument, no stayTime is sent, as before. The redirection early return and the redirection param are unaffected. I update the comment to match. A test should check three things: with a countdown and an argument, the countdown's time is sent; with no countdown, the argument is sent; with neither, the key is absent.